The helper in com.taltatia.download that checks whether external storage is mounted is named DebugConfig. Nothing about it relates to debugging, so anyone reading the avatar capture and crop code is misled. The class should carry a name that says it reports storage state, with behaviour unchanged.

Today AvatarCameraClickListener builds an ACTION_IMAGE_CAPTURE intent. Only when DebugConfig.isSdCardAvailable() returns true does it point EXTRA_OUTPUT at faceImage.jpg in the external storage root. The helper just compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and its own doc comment already says it is a storage state check. The class name is the only thing wrong. A pure rename is enough. A new class beside the old one would leave two names for the same check, so I am not doing that.

The method name and body stay the same, so the capture side and UserCenterActivity's request-3 branch keep agreeing on whether the photo lands at that path. UserCenterActivity also calls the check before startCrop, so it has to move to the new name in the same step. Any other callers of DebugConfig in the project probably need updating too, and I still need to search for them. The compiler will catch any I miss. A test should confirm the check still returns true only when the state is MEDIA_MOUNTED.